Every caller of the JSON helper has to cast what it returns, such as `(ChimelongMapAnimalPhotoEntity) JsonUtils.parseObject(...)` or `(CLEnumEntity[]) JsonUtils.parseArray(...)`. The animal photo detail screen also casts each audio clip from `photo.getAudio()` to `ChimelongAudioEntity`. These casts are noise, and they hide type mistakes until runtime as a `ClassCastException`. The helper calls and the photo's audio list should give back the type the caller asked for, so call sites read cleanly and the compiler catches a mismatch. Parsing and playback behaviour should stay exactly as it is.

Today the `JsonUtils` entry points (`parseObject`, `parseArray`, `fromJson`) probably return a plain `Object`. That is why every screen casts the result back to the class literal it just passed in. In this activity the network callback does `photo = (ChimelongMapAnimalPhotoEntity) JsonUtils.parseObject(entity.data, ChimelongMapAnimalPhotoEntity.class)`. The two play handlers cast `photo.getAudio().get(0)` and `get(1)` to `ChimelongAudioEntity` before calling `getUrl()`, so `getAudio()` is probably a raw `List`. The cast is the only thing tying the element type down, and a wrong cast would compile fine and fail only at runtime.

The cleaner fix is to make the helpers generic over the `Class<T>` argument and return `T`. I'll also type the photo entity's audio getter as a list of `ChimelongAudioEntity`. I could keep the `Object` return and just tidy the casts, but the casts are the problem: they repeat what the class literal already says. Array targets such as `ChimelongRecreationEntity[].class` and `CLEnumEntity[].class` fit a `Class<T>` signature with T as the array type, so `parseArray` and `fromJson` can take the same shape. With that in place, every caller drops its cast. In this file the `ChimelongAudioEntity` import also becomes unused and goes away. Callers I don't touch keep compiling, because a redundant cast is still legal.

Behaviour must not move. The null-and-size guards around the audio calls stay as they are, and so does the index logic. The response-code checks and `bindPhoto()` are untouched. Callers that wrap parsing in try/catch, like the after-sale result screen that only logs a failure and leaves `refundResult` null, keep that handling. The change is purely about static types. Any place that relied on the `Object` return, for example by assigning into a differently typed field, would now fail to compile. That is exactly the mismatch I want to surface, so I'll fix each one as it appears.

Other callers need the same cleanup: the after-sale screens, `BaseTitleColorActivity`, goods and promotion pages, member exchange, exchange records, the video list fragment, the recreation fragment and `HomeThemeManager`. I'll still grep for any remaining casts on these helpers. The build succeeding is the main check. A small unit test should still pin down the behaviour: parsing a sample object, parsing into an array class, and parsing an audio list each yield instances of the requested types, with values that match what they produce now.